The IMS update listener still depends on the old second-info loader in the lookup package. The contact list now owns a second-info helper from the profile package. That helper is what it resets on each load and passes to the IMS listener. The listener should accept that helper so the list's IMS rows keep refreshing.

Right now ImsUpdateListener stores a SecondInfoLoader from app.lookup and takes one in its constructor, alongside StorageAccountHelper and ActionConsumer. The contact list side has moved on. ContactListPresenter now builds a ProfileBinder over its ContactListDataManager, and ContactListTask resets that binder on every load and hands it to the IMS update listener. So the listener's parameter type no longer matches what it receives. SecondInfoResultConsumer is switching the same way and reads the binder's dataManager. I am changing the import, the field type and the constructor parameter to ProfileBinder. I am keeping the field name secondInfoLoader so the rest of the class and any callers that read the field don't need edits.

I still need to check that every member the listener's callbacks use on the loader also exists on ProfileBinder. I also need to check the places that construct ImsUpdateListener. A test should build the listener with a ProfileBinder and check that an IMS value or id change reaches that binder.